The arrow-key handling in the text field and its test rely on bare GLFW key codes, 262 and 263, written out by hand. Use the engine's named key constants instead. This makes the intent readable and keeps the field and its test from drifting apart.

TextField defines its own private KEY_RIGHT = 262 and KEY_LEFT = 263. onKeyPressed ignores any other key and moves the cursor one step left or right by calling setCursor. The test in ModularUITest uses the raw number 263 to press the left arrow. That number means nothing to a reader, and it duplicates the field's private constant without any link between the two. InputConstants already names these keys, so I'll drop the private copies and refer to InputConstants.KEY_LEFT and KEY_RIGHT in both TextField and the test. The other option is making the TextField constants public for the test to use, but that would keep a second definition of something the platform already provides.

Behavior must not change. The left/right check and the ±1 cursor step stay exactly as they are. The test should still pin down three things. A focused field consumes left-arrow. It does not consume 65, which I leave as a literal. After clearFocus, left-arrow is no longer handled. Other spots that use raw key codes may deserve the same treatment, but those still need a look.